The binding for the texts-and-button layout does not build against the standard data binding library. It uses an unclear component type and unclear base-class helpers, takes its click plumbing from the old `callback` package that the project is retiring, and does not provide the overrides the base binding requires. I want it moved onto the project's shared listener package and the regular `ViewDataBinding` API, like the employee list, filter dialog and detail bindings. Its behaviour should stay the same: the button keeps a click source with id 1, and tapping it still does nothing.

Today `TextsButtonBindingImpl` implements `ClickCallback.ClickCallbackListener`. In its constructor it builds a `ClickCallback(this, 1)`, whose events arrive in `handleClick`, and `handleClick` ignores every id. It takes its component as `androidx.databinding.c_2`, maps views through `ViewDataBinding.k(...)` with 5 slots, and ends the constructor by setting `mDirtyFlags` to 2 and calling `l()`. What those short names mean is unclear. They are not the library's public API, and that is why the class does not build against the regular data binding artifact.

The sibling bindings are switching to `app.listeners.PositionClickListener` with its `ItemClickCallback` interface, plus `RefreshForwarder` for refresh. The simplest fix that stays consistent is to do the same here. The callback field becomes a `PositionClickListener` built with id 1, the class implements `ItemClickCallback`, and the empty handler becomes `onItemClick`. I keep the handler empty on purpose, because the class comment says taps have no effect and the in-method comment says the button has no click action bound. The component type becomes `DataBindingComponent`. View mapping goes through `ViewDataBinding.mapBindings(bindingComponent, root, 5, null, sViewIds)`, keeping the 5 slots and passing null for the included layouts. `l()` becomes `requestRebind()`.

Because the class now extends the real base, it has to supply the abstract members. `invalidateAll` sets `mDirtyFlags` to 2L under the lock and then calls `requestRebind()`. That mirrors the constructor, so invalidating repeats the one-time setup state rather than using -1. The layout declares no variables and no observable fields, so `setVariable` returns false for every id and `onFieldChange` returns false. I should probably still check that whatever `executeBindings` and `hasPendingBindings` already do still lines up with bit 2 being the only flag used.

Other files need the same treatment: every binding that imports `callback.ClickCallback`, and probably the old `callback` package itself once nothing references it. A test should check several things. Constructing the binding against a real inflated root tags the root with `R.id.dataBinding`. `invalidateAll` leaves the binding with pending bindings. `setVariable` returns false for arbitrary ids. Tapping the button after bindings run raises no exception and has no side effect.